The layouts behind the main screen and the menu item screen now use new view IDs, but the Java code still refers to the old binding fields, such as the main screen's toolbar container. The project fails to build until every reference matches the current layouts. Toolbar updates, header sizing and order-button states should keep working as before.

In the main activity callback, when the first tab is selected, the code takes child 0 of the main binding's toolbarContainer. If that child is a CustomToolbar and a user is present, it updates the toolbar title and sets the new-notice status. View binding generates field names from layout IDs. The layout ID for that container is now probably the one that maps to contentFrame, so toolbarContainer no longer resolves. I could rename the layout ID back, but the other screens have already moved to the new names. Pointing the code at the new fields is the smaller and more consistent fix.

The logic stays the same. The instanceof guard still gives null when the first child isn't a CustomToolbar. The same rename has to reach MainTabSelectedListener, which reads the header height. MenuItemFragment uses a different binding, where the fields are containerToolbar and menuTotalPrice.orderButton. Any other references elsewhere still need checking. A test should confirm the build compiles and that selecting tab 0 with a logged-in user still updates the toolbar title and notice badge.